The file log list stops working once entries come from the new file index and log scanner. Those produce log file entries, but the list manager only recognises the older file item type. It reads modification times through that type, and it drops anything else. As a result, log groups come out empty, or sorting fails on a bad cast. The list should sort and group whatever entries the log sources now supply, using their modification time. Its public setters and accessors should also carry names that say what they do, so callers and the home feed adapter line up with them.

Right now LogListManager is tied to FileItem in three places. The fileTimeComparator casts both arguments to FileItem and subtracts their lastModifiedTime fields. The grouping loop skips any file that is not a FileItem before reading its mtime. createLogItem returns null for non-FileItem entries and copies lastModifiedTime into item.lastModified. The file index code now imports LogFileEntry and LogItem from the log package, so the entries reaching this class are probably LogFileEntry. If they are, every entry gets skipped in grouping and createLogItem returns null. The comparator is worse: Collections.sort runs it before any instanceof check, so it would throw a ClassCastException on the first pair.

The simplest fix that needs no cast is to read the time through getLastModified() on FileEntry3. With that, the comparator works for any entry and no longer depends on a concrete type. I still keep a type gate in the grouping loop and in createLogItem, now on LogFileEntry, because the doc comment promises null for anything that is not a log entry. I considered making LogFileEntry extend FileItem so the old casts keep working. I reject that because it ties the new log package back to app.analysis for one field. Once nothing here uses FileItem, its import goes too.

I need to confirm that getLastModified() returns the same millisecond mtime that lastModifiedTime held. Otherwise the bucketing silently shifts. The existing guard that skips times of 0 or -1 stays as it is, so entries whose time is unknown are still left out. The comparator keeps its sign logic on a long difference, so newest-first order is unchanged.

Alongside this I am renaming the public surface to match what callers expect. setFilters becomes setApkFilter, setExtraParams becomes setFileTypeFilter, setShowDetails becomes setForceReload, getAllFiles becomes getFiles and clearSelectionAndRefresh becomes reset. The renamed setter still writes the showDetails field, and that field's meaning under the new name is unclear. I will look at where showDetails is read before deciding whether the field should be renamed as well. On the adapter side, the call on HomeFeedAdapter becomes setContentAdapter, so that method has to exist there. Every caller of the old names in the activity and fragments has to be updated in the same pass, or the build breaks.

Tests should cover the following. Sorting a mixed list of LogFileEntry objects orders them newest first without throwing. createLogItem returns null for an entry that is not a LogFileEntry. For a real entry it sets lastModified from getLastModified() and has a child count of one. Entries with a modification time of 0 or -1 are skipped during grouping.